The CannacashTest setup duplicates, line for line, the launch sequence in the Start test: build the cannacash activity, wait for GCM registration on the background executor, then dig out the web view. Any change to how the app launches must be made twice, and the two copies can drift apart. Both tests should share one launch routine.

Right now CannacashTest.start() builds cannacash through Robolectric, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it so that the queued GCM registration finishes first, then takes the first child of android.R.id.content as the WebView. Start.start() does exactly the same. I am moving that sequence into a static launch() on Start that returns the web view, and both tests will call it. Start is the documented entry point (its comment points to the README), so it is a natural home, and a package-private static keeps the helper inside the test package.

Because launch() returns only the WebView, Start.start() no longer holds the activity. It will read the stored ixlezo_notify_regid preference through page.getContext() instead, which is probably the activity itself. In CannacashTest the imports for AsyncTask, ViewGroup and FutureTask are no longer used and should go. Its existing assertions can stay as they are and serve as the check that the shared launch behaves the same as the old inline copy.